The CardViewIdsTest obtains its Resources through the AndroidX Test ApplicationProvider. The test should get the application context straight from Robolectric instead. That way it keeps checking that androidx.cardview R ids match the built resources without depending on the androidx.test core API.

Today givenCardViewIdsMatchTheBuiltResources calls ApplicationProvider.getApplicationContext().getResources(). It then walks every nested class of androidx.cardview.R, skipping "styleable", and compares each field against the built resources. The test extends AppTest, so it probably already runs under Robolectric, and RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test.core. I will swap only the import and the one call site. The loop and the assertions stay as they are. Other tests may still rely on androidx.test core, so I won't assume the dependency can be dropped. That needs a look in the build file separately.

The test's meaning must not change. It still pins that every non-styleable field in the CardView R classes resolves to the matching built resource. Because the Resources come from the same Robolectric application, the comparison behaves identically. So passing before and after the swap is the check I need. I also need to confirm that the Robolectric version in use exposes the static getApplication() accessor.